In the count-up/count-down share dialog, tapping the e-mail button saves a screenshot under "film_picture" on external storage without first checking storage permission. On a device where storage access has not been granted, the write fails and the user only gets the generic error toast, with no chance to grant access. The e-mail button should work like the other share buttons: ask for storage access first and, once the user grants it, carry on with the share and open the chooser. If access is refused, nothing should happen and the dialog should not keep asking.

The btn_email case in onClick builds a path from Environment.getExternalStorageDirectory() plus "/film_picture" and calls takeScreenShotReturnFile straight away. Its own comment notes there is no permission check. When storage is denied, the file comes back null and the default error toast appears. The other buttons already set typeShare (1 Facebook, 2 Messenger, 3 more/e-mail) before anything asks for permission, and onRequestPermissionsResult resumes the matching action when the first grant result, read storage, is granted. The e-mail button is outside that scheme.

I'll give the button its own value, typeShare = 4, and update the field comment to match. If either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions for both with the STORAGE request code and breaks out. In the result handler, case 4 resumes by calling onClick again with the btn_email view taken from getView(). That keeps the screenshot-and-share code in one place instead of pulling it into a helper. The catch is that the re-entered click checks both permissions again. If I resumed on read alone, as the other cases do, a denied write would start the request again and could loop. So case 4 resumes only when grantResults has more than one entry and the second one is granted. The first is already covered by the shared check. Any denial resumes nothing. I'll update the method's doc comment to say the e-mail case checks the second result too.

A test should open the dialog with some DemNgayData and tap btn_email. It should check that the next started activity is the permission request and that nothing else was launched. It then grants both permissions, passes the result through the activity, idles the looper, and expects an ACTION_CHOOSER intent. That shows the share goes ahead after the grant.